Null-safe equality checks across the codebase go through several different local helpers, named Equality in some files and ObjectsUtil in others. We want every such check to use the standard Kotlin runtime's equality helper instead. One shared implementation is easier to read and maintain, and it behaves the same everywhere.

In CoroutineTask3, two checks go through Equality.areEqual. The first compares Looper.myLooper() with the main looper to decide whether to show a toast directly or post it to the main handler. The second compares the player service's artworkUrl with the requested URL before it puts album art into the metadata. Other classes do the same job with ObjectsUtil.areEqual, and billing code uses ObjectsUtil.throwUninitialized. Having more than one helper for one concept adds clutter. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. This is the same helper the Java classes will use, so Kotlin and Java sources stay consistent.

Intrinsics.areEqual is null-safe and otherwise defers to equals. The null case matters here: myLooper() returns null on a thread with no looper, so the toast still gets posted in that case. I still need to confirm that Equality.areEqual has exactly these semantics. Once every caller is migrated, Equality and ObjectsUtil may become unused, which needs a look. A test should pin down that a toast requested from a background thread is posted rather than shown inline, and that artwork is applied only when the URL still matches.